Logging out of an account that was not signed in through a third-party platform does nothing today. The stored account stays in place and the caller's callback is never called, so any screen waiting on logout hangs. Such a logout should clear the account and report success right away, the same way third-party logouts already finish.

In LoginUtils.loginOut, isThirdAuth is computed from whether getThirdLoginType() is non-empty. Only that branch does any work, and its comment says the callback fires only on the third-party path. An empty type falls straight through, so a plain account row is never cleared and onSuccess never arrives. The fix is to add an else branch for the empty-type case that calls clearAccountInfo() and then callBack.onSuccess with code 0. Nothing needs de-authorising there, so I don't route it through any platform code. The comment says an unrecognised but non-empty type returns without calling back. That branch belongs to the third-party path, and I'm leaving it as is. I'm also updating the comments on loginOut and clearAccountInfo to describe the new behaviour.

In the test, I change the callback counter from a boolean to an int so one IBaseCallBack instance can be reused. It should confirm the existing third-party logout still fires exactly once. Next it saves a bare AccountInfoDB row with no login type, logs out again, and asserts the count reaches 2 and isLogined() is false. No looper idle runs before that assertion, which pins down that the callback arrives synchronously.